Several names in the repository layer are misspelled or misleading. Examples are `uploadFile(files: File)`, which takes one file, and a local called `requestBedding`. These names make the code harder to read and search. They should be corrected so each name says what it holds or does, with no change in behaviour.

In ChatRepo, `uploadFile` takes a single `File`, but its parameter is called `files`. That reads like a collection, even though the KDoc says it sends one file under the form field "file". The multi-file path builds each part from a local named `requestBedding`, which is a typo. I'm renaming these to `file` and `requestBody`. `requestBedding` is local to its function, but `files` is a parameter name, so Kotlin callers can see it. Kotlin callers using a named argument like `files =` would break, so I'll search for those.

The same cleanup covers public names elsewhere: `logUser` becomes `login`, `getCashedFile` becomes `getCachedFile`, `changeStatue` becomes `changeStatus`, and `getInstanceMessages` and `getInstanceState` become `getInstanceContacts` and `getStatuses`. Those renames do force call-site updates in view models or fragments, plus the KDoc reference to `changeStatue`. Nothing functional changes: form field names, media types and requests stay the same. A test only needs to confirm that the build compiles and that uploads still send the same parts.